Saving a stick curve from the calibration dialog and saving a scene each turn the typed name into a file name with their own copy of the same trim-and-replace logic. The two copies can drift apart. Both should get one consistent, sanitised file name from the save dialog. A cancelled or blank entry should still save nothing.

Right now the curve-saving code in CalibrationHost first checks that `dialog.getName()` is non-null and not blank after trimming. It then trims the name itself and replaces each of `\ / : * ? " < > |` with "_" before building the path under `AppPaths.getCurvesDirectory()`. The scene save does the same cleanup with the same regex. The dialog knows best what was typed, and whether it was cancelled, so I am moving the rule into SaveDialog as `getFileName()`. It returns null for a cancelled dialog or an empty name, and otherwise returns the trimmed, cleaned name. Each caller then just null-checks and appends ".xml", so the separate blank check goes away.

The behaviour should stay the same. A name made only of spaces still saves nothing. A name with illegal characters still gets underscores. `getComment()` is still read after the null check, as before. A test should pin down three cases: cancel gives null, blank input gives null, and "a/b " gives "a_b".